The tickets screen no longer builds against the rest of the app. Its collaborators have moved or been renamed: connectivity events, payment and registered-card data, the broadcast receiver, the ticket pager and cursor helpers, the ticket contract, the manual activation result keys, and the transfer receiver. Logging and the event-bus subscription still go through unclear short names instead of the slf4j logger and Otto's subscribe annotation that sibling screens now use. The screen should compile and keep showing, saving and refreshing tickets the same way, using the current names throughout.

Right now the activity imports types from packages the project no longer provides: events.ConnectivityEvent, payment.PaymentData, receivers.BroadcastActionReceiver, tickets.TicketContentValues and tickets.TicketPagerAdapter. It logs through hd.c_2.b and marks its connectivity handler with @b7.h_2, names whose meaning is unclear. The fragments changing alongside it already use org.slf4j.LoggerFactory, com.squareup.otto.Subscribe and androidx loader callbacks, so this screen has to follow. The manual-activation result data is also cast to Sale, but the ticket model it should use is app.model.TicketGraphics.

Where the names have moved but the old call sites still read well, I prefer import aliases to rewriting every use. ContentResolver is imported as ProviderClient, cards.RegisteredCard as PaymentData, app.calendar.TicketCursorAdapter as TicketContentValues, and TicketPagerAdapter2 as TicketPagerAdapter. The body keeps its vocabulary, and the change stays focused on what is actually different. The other route would be to rename every local use. That is noisier and makes it harder to check that the batch-update logic itself is untouched.

Some members have new names and have to be followed. The adapter's readColumnIndices becomes bindColumns, ticketIdColumn becomes orderIdColumn, and stopIdColumn becomes fromStopIdColumn. TicketContentValues.forTicket and forProduct become orderToValues and productToValues, and TrustedTime.FORMATTER replaces timeSource. Products.buildProductUri moves to TicketContract.TicketProductContract, and the manual-activation keys become RESULT_DATA_TICKET_KEY and RESULT_REGISTERED_CARD_DATA_KEY. The ordering rule in the batch does not change: the ticket update is added first, and each product update uses a back reference to result 0. The presenter is now built with profileEvents instead of service, and it is torn down with release() rather than unregister().

The service object is gone, so anything that read it needs a new source. Switch events come from updateSubject. Whether the realtime menu item shows now depends on ConfigManager.hasCustomisation(switchEvent) instead of !isCalendar. Choosing stop monitoring over the real-time screen now depends on profileEvents.requireConfiguration().isStopMonitoring instead of the session being logged in. The comments there still talk about a non-calendar mode and logged-in users, so they probably need a look. In the connectivity handler, the time-sync state check becomes settings.isOnline(). pendingDesync and desyncShown become pendingSync and refreshing, and the dialog gets profileEvents.getContactInfo(). The comment about desyncShown will need rewording too. settings.selectedProduct() becomes getProfile().

There are also some Kotlin typing fixes. The androidx LoaderCallbacks contract returns a non-null Loader from onCreateLoader. Returning null for an unknown id no longer fits that, so unknown ids throw IllegalArgumentException. This matches RecentRoutesFragment, which already throws for unknown ids. The comment notes that only id 1 is used, from onResume, so the throw should never fire in practice. The findViewById calls get explicit FrameLayout and ViewPager type arguments and a non-null assertion, so a missing view fails right there rather than later.

A test should check several things. onCreateLoader(1, …) returns a loader and any other id throws. When a new cursor arrives, column indices are bound before notifyDataSetChanged. A manual-activation result writes the ticket update first and then one product update per product, each with a back reference to result 0. The connectivity dialog shows at most once while offline with a pending sync. The realtime item starts hidden and only turns visible when an event reports a customisation. When the configuration reports stop monitoring, the stop id should reach StopMonitoringActivity under STOP_ID_KEY.